The hotel filter screen, like the map screen, is opened from the hotel listing by being pushed over the whole activity through the activity's fragment manager, outside the app's navigation graph. Back handling and result delivery then depend on that manual stacking rather than on navigation. The filter and map screens should become ordinary destinations that the listing navigates to. Closing them, or applying filters, should return to the listing, which still receives the chosen filters.

Today HotelFilterFragment exposes a newInstance factory that builds the fragment with its options, current filters and price range as arguments. HotelListingFragment adds it over android.R.id.content on the activity's supportFragmentManager with addToBackStack. The toolbar and the apply button close it with parentFragmentManager.popBackStack(), which only works because the fragment sits on that manual back stack. Apply posts the filters under REQUEST_KEY on parentFragmentManager, and the listing listens on the activity's fragment manager, so the two meet only by coincidence. Once the listing navigates with findNavController().navigate(R.id.hotelFilterFragment, ...), the nav component creates the fragment itself. So I replace newInstance with a companion that only builds the argument bundle.

Popping the parent manager directly would bypass NavController bookkeeping. So both exits go through the activity's onBackPressedDispatcher, which lets navigation handle the pop the same way the system back button does. The filter screen and the listing probably share the nav host's fragment manager. The listing's result listener therefore moves to parentFragmentManager so that it matches where the filter posts its result. The result has to be set before close(), or it could arrive after the listing is gone. MapSearchFragment gets the same treatment, and the graph probably needs both destinations declared. A test should check that apply returns to the listing with the filters it chose applied, and that the toolbar returns without changing them.